From the dynamic detail screen, opening a user's space from the post's author should go the same way as the comment list does when you tap a commenter's name or avatar. Both entry points should behave consistently, including when there is no user id.

Today `openUserPage` in `DynamicDetailViewModel` returns early when the user has no `userId`. Otherwise it calls `NavExtensionsKt.navigateToUserSpace(navigator, userId, null, false, 6)` directly, with a fixed set of extra arguments. The comment list is moving its name and avatar taps onto `OtherUserProfileNavAction(CommentActions.of(navigator))`, and the code comment there says that path opens the commenter's space. If the detail view model keeps its own hand-rolled call, the two routes into a user's space can drift apart. They could differ in the arguments passed or in any checks the action performs.

So I route `openUserPage` through the same action, built from `CommentActions.of(navigator)`, and invoke it with the user id. I keep the null-user early return. I add the two imports. I don't widen the method's signature.

A test should check that tapping the author with a valid id reaches the same destination as tapping a commenter. It should also check that a null user still does nothing. Other callers of `navigateToUserSpace` still need a look.